Exporting result templates and condition templates from the documentation templates view can produce a file whose content differs from what the export API wrote. Non-ASCII text such as Cyrillic, or any non-text content, gets garbled. The downloaded file should match the exported bytes exactly.

Right now both export handlers have the template API write into a ByteArrayOutputStream. They then call toString() on it, which decodes the bytes with the platform default charset, and re-encode the result as UTF-8 before wrapping it in a ByteArrayInputStream. That round trip is lossy. If the default charset is not UTF-8, Cyrillic text is mangled. If the output is not valid text in that charset, for example an archive or spreadsheet (the export format still needs a look), invalid sequences are replaced and the file is corrupted. Switching to toString(StandardCharsets.UTF_8) would only fix the first case. So I pass the raw bytes through with toByteArray().

The variable is typed as OutputStream, so I cast it to ByteArrayOutputStream rather than reshaping the try-with-resources. The same fix applies to both the result and condition handlers. Afterwards I should check whether the StandardCharsets import is still used anywhere in the file. A test should export a template containing Cyrillic text, and ideally arbitrary non-UTF-8 bytes, then assert that the resulting stream's bytes equal exactly what exportTemplate wrote.